The fragments look up their layouts, view ids and strings by name through UrlDispatcher, a class whose name suggests URL routing rather than Android resource lookup. In RecoverPwdFragment, the password-recovery screen, every layout and id lookup goes through UrlDispatcher.getResourceId. Sibling screens for phone binding, first login and phone registration use the same pattern, and for strings they also call UrlDispatcher.dispatch. Name-based resource lookups should go through a utility whose name says it deals with resources. The aim is that readers of these screens understand what each call does. Behaviour of the recovery screen should not change.

Right now RecoverPwdFragment.onCreateView inflates wy_fragment_recover_pwd. It finds phone_et, verification_code_et and new_password_et, and wires get_verification_code_btn and confirm_btn to the fragment. All of these ids come from UrlDispatcher.getResourceId(name, type). onClick compares v.getId() against the looked-up id of get_verification_code_btn. On a match it calls presenter.requestCode. Otherwise it calls presenter.resetPassword with the phone, code and new password. The logic is fine; the problem is that a class called UrlDispatcher is doing the resource lookup, which misleads anyone reading the screen.

I am moving these lookups to ResUtils.findResource with the same name and type arguments. ResUtils.getString replaces UrlDispatcher.dispatch for strings elsewhere. I could keep a thin wrapper or leave UrlDispatcher in place for resources. That would leave two names for one job, so I am switching the callers outright. The other fragments need the same treatment: BindPhoneFragment, FirstLoginFragment and PhoneRegisterFragment, plus probably more files. This file only uses layout and id lookups, so just the import and these calls change here. I still need to check whether anything else in the project imports UrlDispatcher for resource work before touching that class.

The main risk is that findResource does not return the same integer for the same name and type as getResourceId did. If it differs, findViewById returns null and the setOnClickListener calls throw. It also matters for onClick, because the id comparison must still match the button. A test should inflate the fragment and check that all three EditTexts are non-null. It should also check that clicking get_verification_code_btn reaches requestCode and clicking confirm_btn reaches resetPassword.